The application class no longer builds against the reorganised utility and config libraries. It still uses the old file helper and the preference class that other screens are moving away from. The main screen also needs a way to be told which tab to open first (course, download, exam or Q&A) and whether the download tab is active, and the application object has nowhere to keep that. The class should compile against the current libraries, get the saved path from the app config, and keep this small piece of UI state.

Right now ModelApplication calls FileUtil.makeDirs when it creates the SD-card folder under the default path, and getSavedPath delegates to AppPreference.getInstance().getSavedPath(). Other parts of the project are moving to the renamed library helpers: ActivationActivity now uses FileUtils for exists and getSuffixFilter, and SettingActivity reads its settings from the app AppConfig and DownloadPrefs rather than AppPreference. So this class has to drop the AppPreference import and switch to FileUtils.makeDirs. The call itself keeps the same shape, and a failed makeDirs still only skips the log line.

For getSavedPath I plan to return com.obdera.chinaacc.caishui.pad.app.config.AppConfig.getInstance().getImportPath(""). The class already imports com.obdera.frame.config.AppConfig, so the app-level AppConfig must be fully qualified to avoid the name clash. Renaming the frame import is the other choice, but that would touch other uses in this file. Passing an empty string means getImportPath gets no zip-path default to fall back on. I still need to check what getImportPath returns when nothing is stored, and whether callers of getSavedPath handle an empty or null value the way they handled the old preference value.

The new state is an int startTab, defaulting to 0 (course), with 1 for download, 2 for exam and 3 for Q&A as noted in the comment, plus a downloadTabActive flag. It gets getStartTab, setCurrentTab and setDownloadTabActive. These are plain in-memory fields with no range checking, so a bad tab index is the caller's problem. The main screen and download code probably need to call these, and that still needs a look. A test should confirm that startTab defaults to 0, that setCurrentTab followed by getStartTab round-trips the value, and that getSavedPath matches AppConfig's import path for an empty argument.